The view binding classes for the member page, people home, topic main, post hot-comment header and several other screens don't build. Every lookup reads its view id from `R.ViewIds.<name>`. The resource compiler probably never generates that class, since Android places view ids under `R.id`. Until these references resolve, the module won't compile and none of these screens can be inflated through their bindings. The bindings should look up exactly the same ids, in the same order and with the same view types. They only need to reach them through the standard resource id class.

`ActivityMemberPageBinding.bind` runs a labelled `missingId` block. For each view it first stores the id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and assigns the result to a typed local. If the result is null, it breaks out of the block. Code after the block turns that into an exception, so `id` has to hold the id of the first view that was not found. Each id comes from `R.ViewIds.<name>`: `card_view`, `head_info_card_view`, `img_medal_1` and so on through `vip_user_logo`. The same pattern appears in `ActivityPeopleHomeBinding`, `ActivityTopicMainBinding` and `ViewPostHotCommentTopBinding`.

The problem is only the qualifier. The `R` class that aapt generates groups view ids under the nested `id` class, and `ViewIds` is probably not something it produces. Every one of these references therefore fails to resolve, which takes the whole module down, not just one screen. The fix is to read each constant as `R.id.<name>`, keeping the resource name after the dot exactly as it is.

I considered two alternatives. One is a hand-written `ViewIds` holder that re-exports the `R.id` values, which would leave the bindings untouched. That adds a second list of ids that has to be kept in sync with the layouts by hand, and it drifts silently whenever a layout changes. The other is to touch the generated `R` class, which isn't possible because the build regenerates it. Pointing straight at `R.id` is the form view binding normally uses, and it keeps a single source of truth.

Some details need care:
- Several resource names are mixed-case or irregular, such as `tag_Layout_line`, `textSelect_num`, `headInfoLayout`, `layoutSelectTag2`, and in the people home binding `divider_Kol` and `ll_Kol`. They must be carried over character for character, because `R.id` field names match the XML ids exactly.
- The assignment to `id` must stay ahead of each lookup. Otherwise the error would name the wrong view.
- The declared types stay as they are, including the ones that look surprising: `cardView` as a `LinearLayout`, `tvPrivateMsg` as a `FrameLayout`, `llName` as a `RelativeLayout`, and the custom `SVGAImageView`, `HeaderViewPager`, `NoScrollViewPager` and `VipCircleImageView`. A mismatch there throws `ClassCastException` rather than reporting a missing view, and that behaviour shouldn't change here.
- In a library module `R.id` fields are not compile-time constants. That doesn't matter, because they are only assigned, never used as switch labels.

Beyond this file, the other bindings need the same treatment. I should search the whole project for any remaining `R.ViewIds` so the build doesn't fail on a file I haven't opened. I also want to check that every name referenced still exists as an id in the matching layout. If one doesn't, resolution fails at compile time, which is at least loud.

The first test is a clean compile of the module. After that, each affected binding should be inflated against its real layout, checking that `bind` returns with non-null fields of the expected types. I'd also add a case that removes one view from a layout and checks that the failure names that view's id, to confirm the store-before-lookup order survived the edit.